The helper names in ThemeUtils and ViewHelper are inconsistent across the codebase, and the attachment fragment still calls the old ones. It fetches theme colours for the pull-to-refresh spinner through ThemeUtils.getColor and gets its list layout through ViewHelper.createLayoutManager. Other screens are moving to the renamed helpers. This fragment should follow them so the project builds against one clear set of names, with no change in appearance or behaviour.

In onCreateView, when rootView is first inflated, the fragment colours the SwipeRefreshLayout from the theme. It passes colorAccent, taken from androidx.biometric's R class, and colorSurface through ThemeUtils.getColor. It then gives the RecyclerView a layout manager from ViewHelper.createLayoutManager. The helpers are being renamed: theme attribute lookups go through ThemeUtils.getThemeValue, and the linear layout manager factory is ViewHelper.createLinearLayoutManager, which LicensesActivity already uses. ImageAttachmentFragment and SettingsEditorActivity are moving to getThemeValue for the same colour lookups. This fragment has to move too, or it probably stops compiling once the old names go.

I only swap the call sites and keep the attributes exactly as they are. That includes the odd androidx.biometric.R.attr.colorAccent reference, since changing which R class it comes from is a separate question. The recycled-pool limit, view cache size and item animator stay the same. I still need to confirm that getThemeValue returns a resolved colour int, as getColor did, and that createLinearLayoutManager builds the same vertical layout. A quick test should check that the refresh spinner colours and the attachment list's layout look unchanged after the rename.